Bluetooth setting retries log the wrong attempt number: the failure message names the attempt after the one that just failed, which makes logs confusing. Separately, getting the Bluetooth adapter can stall for the full 5-second timeout even when the adapter has already been fetched. Both should be fixed.

In the retry loop's SettingException handler, `i` is the attempt that just failed, but the code logs `i + 1` as "Attempt … failed", so every message is off by one. I'll log `i` directly and fix the comment to match. When getting the adapter, the code calls `lock.wait(5000)` unconditionally inside `synchronized(lock)`. If the fetcher sets `adapter` and notifies before this wait begins, the notify is lost and the call sleeps the full 5 s.

I'll guard the wait with `if(adapter == null)`, checked under the same lock. This mirrors the guard going into PluginCondition, rather than swapping in a latch or a different handoff. I still need to check that the fetcher assigns `adapter` inside `synchronized(lock)` before notifying. Otherwise the check can race. A fetcher that legitimately yields null still costs the full wait and returns null, and a spurious wakeup can also return null, so the comment keeps that caveat. Tests should cover two things: when the fetcher runs first, the call returns without waiting; and the log names the failed attempt's own number.